Many small Runnable and listener classes in the kidcreator package have names that don't match their behavior. For example, the delete button's runnable is called a "clear selection" runnable and holds an opaque `me` field. The names should say what each class does, so readers of button code can trust them.

Today DeleteButton.onClicked posts a ClearSelectionRunnable to the update thread. That runnable does more than clear a selection. When `activity.selectedItem` is non-null, it unregisters the item's touch area, detaches the item from `scene.getChild(1)`, nulls the selection, shows the tool menu, hides controls and resets z-indices. So it deletes the item, and the name undersells it. The field `me` hides that it holds the button. Siblings are worse: SaveRunnable only calls `clearScene`, ShowToolbarRunnable captures the screen for sharing, and HideMenuRunnable picks an image.

I'll rename this class after its effect and rename `me` to `button`. The body stays exactly as it is, so behavior is untouched. The constructor call in DeleteButton has to follow. Any other references across the package probably need a look too, because a missed one breaks compilation. Nothing runtime-visible changes, so a build plus a manual delete of a selected item is enough to confirm. It should also cover the no-selection case, which must remain a no-op.